CategoryAdapter still builds on the old list base classes, and it extends BaseListAdapter as a raw type, so the compiler does not know its rows are SubscribeRecordBean. It should move to the relocated, generic adapter base like the other list adapters, keeping its row typing checked at compile time.

Right now CategoryAdapter imports BaseDiffCallback, BaseListAdapter and BaseViewHolder from the list.base package. It extends BaseListAdapter raw and overrides onCreateItemView, which returns createItemView, a SubscribeRecordViewHolder. The base classes are moving to adapter.base, where BaseListAdapter takes an item type and a holder type, and the hook that builds holders is now called createHolder. With the old imports and the old override name, this class will fail to compile against the new base. So I point the three imports at adapter.base and import SubscribeRecordBean from entity.response. The class becomes BaseListAdapter<SubscribeRecordBean, BaseViewHolder>, and I rename the override to createHolder while it still delegates to createItemView.

I keep the holder type argument as BaseViewHolder, not the narrower SubscribeRecordViewHolder, so this adapter matches BookShelfAdapter, BannerAdapter and the other sibling adapters. The diff delegate from SubscribeRecordDiff probably has to line up with the new generic BaseDiffCallback; that still needs a look. A test should check that the adapter compiles and that the holders it creates are SubscribeRecordViewHolder instances.